The recipe logging screen scales a recipe's total nutrients to the grams the user enters. Its local for the recipe's total weight has a terse, unclear name, and the same problem shows up in related food-logging code. That makes the scaling arithmetic harder to read and check. The variables should be renamed to say what they hold, and nothing the user sees should change.

In the recipe log activity, the nutrient block parses getRecipeWeight() into a double named tQty. Protein, calories, carbs and fat are then each computed as grams times the recipe total divided by tQty. The comment above the block already explains the scaling in terms of recipe weight: a weight of 400 with protein 40 and 100 g entered gives 10. The name tQty does not match that explanation, and a reader could take it for a serving quantity instead of the whole recipe's weight. Renaming it to recipeWeight makes the formula read as it is meant. The food adapter and the add-food activity have the same problem with value1 and recmain, so those get descriptive names as well (quantity, recommendedPortion). Other vague locals in the project may deserve a look.

This is a rename only. I don't fold the four divisions into a shared helper or precompute a per-gram factor, because that could change the floating-point results, and I want the arithmetic to stay exactly as it is. For the same reason I keep the existing behaviour when parseDouble throws on a null or non-numeric weight, and I keep the int cast that truncates calories for tvCalTitle. A regression check should confirm that the logged and displayed values are unchanged, for example 10 protein for the 400/40/100 case.